The ad and session code logs through an opaque in-house logger (`d40.a_2` / `d40.b_2`) whose calls are hard to read and follow. Logging should go through Timber everywhere instead, so debug output is consistent and understandable. The behaviour of the surrounding code must stay exactly the same.

In this suspend function's body, `logger` is bound to `d40.b_2.a`. Several values are computed or stringified only for their side effects: `getLeft()`, `RewardedBannerCohort.format(j)` and `Objects.toString(rewardedStep)`. Then `d40.a_2.a(args)` is called with an empty array. After that it builds a `RewardedAdsState` from the count, `getLeft()`, the step, the cohort timestamp and the language. The logger names are unclear and differ from the Timber calls the rest of the codebase is moving to. So I bind `logger` to `timber.log.Timber.Forest` and replace the `a_2.a(args)` call with `Timber.d("", args)`, which keeps the empty varargs.

The constructor argument order must not move; the existing comment already warns about it. The file's imports need the same swap as in the sibling files, from `d40.a_2`/`b_2` to `timber.log.Timber`. A test should check that the returned state still carries count, left, step, timestamp and language in the right slots, and that the function runs without a planted Timber tree.